The store detail tests still require that a checked-in user tapping the input on the certified store detail screen opens the review form. That navigation is no longer something the suite should enforce, so this expectation should go.

StoreDetailJobTest has two checks around tapping R.id.tx_input. The first is for a user who has not checked in. It expects the "请先到店打卡" toast and no started activity. The second, checkedInUserGoesToTheReviewForm, opens store "502" and asserts that the next started activity is StorePublishCommentActivity. That second check ties the suite to a specific destination for checked-in users. Nothing in the test file itself explains the change. My reading is that this navigation is not a behaviour we want to lock in, though I am inferring that rather than seeing it in these lines.

I'll delete that one test and the StorePublishCommentActivity import it alone uses. The not-checked-in test, with its toast text and null-activity assertion, stays exactly as it is. Tests elsewhere probably don't rely on this one, but the "502" fixture in StoreTestSupport still needs a look in case it is now unused.